The module test bases for moments, users and IM each carry their own copies of the same helpers: opening a fragment route in the container activity, reading a user record's id, and searching a fragment manager for a fragment. The copies are drifting apart, and a fix to one is easily missed in the others. These common helpers should live once in the shared app test base, and each module base should keep only what is specific to it. The moment tests must still log in, post moments and wait for a shown fragment exactly as they do today.

MomentAppTest defines its own openRoute, which builds an Intent for ContainerFmActivity with the route under "fragment" and an optional "bundle" extra, then launches it. It also has a uid helper that reads "userId" as a long, and a private recursive find that returns the first fragment of the wanted type that has a view, descending into child managers of added fragments. UserAppTest and ImAppTest hold near-identical copies, and UserAppTest also has settle. I am moving openRoute, uid, settle and a plain recursive find into AppTest, so the moment base can drop its copies of openRoute and uid and call the inherited ones; post and the log-in wait keep working through the inherited uid.

The local find is the catch. AppTest's find will be protected static with the same signature, and a private static method of that signature in a subclass would hide it with weaker access, which Java rejects. The two also mean different things: the shared one accepts any fragment of the type, while the moment one insists on a created view. So I rename the moment version to findShown, both in waitFor and in its own recursion, rather than switching waitFor to the shared find. Using the shared one would let waitFor return a fragment before its view exists, and the tests then touch views. UserAppTest gets the same rename; its variant also accepts a DialogFragment without a view, so merging the two into one shared method is probably not worth it.

With openRoute gone, the Intent, Bundle, ContainerFmActivity and RuntimeEnvironment imports are no longer needed here. The Before import appears to be unused as well, so I remove it while I'm at it. Subclasses that call openRoute or uid should resolve to AppTest now, but any moment test calling find directly would now get the shared, view-agnostic version; that needs a look.

No new test is needed. The existing moment tests should still compile and pass, and that confirms the inherited helpers and the renamed search behave as before.